The settings screen's content classes, such as the switchable label button, still depend directly on the Compose runtime `Composer` type and on Kotlin's `Function2` interface. We want them to depend only on the app's own abstractions for the composer session and for two-argument callbacks, so the settings code no longer ties itself to those library types.

SwitchLabelContent implements Function2. Its invoke switches on switching_field and, in both branches, casts the first argument to Composer. It skips via skipToGroupEnd when (o1 & 3) is 2 and getSkipping() is true. Otherwise it renders a text button with primaryLabel or secondaryLabel. Only two things tie it to the library: the Composer cast and the Function2 supertype. The surrounding settings classes (ShareTextContent, ConfirmDialogContent, PreferenceContent) are moving to ComposeSession and BinaryCallback in the same pass, so this class has to follow or it becomes the odd one out that callers can't treat uniformly.

The fix is narrow. I swap the import and supertype to BinaryCallback and change both casts to ComposeSession. The calls used here (getSkipping, skipToGroupEnd, and whatever the button call needs) keep their names on the new session type, so the bodies stay as they are. This class doesn't remember a value or close a replace group, so the ComposerEmpty and end(false) substitutions made elsewhere don't apply. Tests should check that mode 0 emits primaryLabel, that other modes emit secondaryLabel, and that the skip path still runs when (o1 & 3) is 2 and getSkipping() returns true.